This base activity leaks its database connection: the database is never closed when the activity is destroyed. Touch dispatch can also crash with a null pointer if gestures are enabled before the gesture detector exists. Both cases should be handled cleanly so activities tear down without leaks and touches never crash.

In dispatchTouchEvent the code checks only gestureEnabled before calling gestureDetector.onTouchEvent. If the flag is set while gestureDetector is still null, for example before setup has run or in a subclass that never builds one, the first touch throws. I'm adding a null check on gestureDetector to the same condition. The event then falls through to the normal dispatch path, the same as when gestures are disabled. That is simpler than forcing the detector to exist everywhere the flag can flip.

In onDestroy the activity removes itself from activityStack and then calls super, but it never releases database. I'll close it there, guarded by a null check because the field may never have been opened. I'm putting the close after removeActivity and before super.onDestroy. Other places that open or share the database still need a look, since closing a shared instance here could break other activities that still use it. Tests should cover two things: destroying an activity that never opened a database does not throw, and a touch with gestures enabled but no detector does not throw.